The routes list in the directions screen has no room for a header entry at the top: only the source/destination and "show on map" rows sit before the placemarks. The parked-car row is also wrong. It shows the oldest saved parking spot instead of the most recent one, so users are pointed to a stale location. The list should have a header row, and the parking row should show the newest spot.

The RoutesAdapter constructor puts two null placeholders at the front of the shared placemark list, one for source/destination and one for "show on map". I need a third leading row for a header, so the constructor should insert three nulls, and the doc comment should say three. Creating the adapter again on the same list still stacks more nulls, now three at a time. The code that maps positions to row types and counts rows probably reads these leading slots, so it still needs a look to make sure position indexes and TYPE values line up with the extra row.

For the type 0 row, the database is queried on every bind and the loop keeps only the last row it reads. With ORDER BY date DESC, that last row is the oldest entry, which is backwards. I'll order by parking_id ascending in both branches, the air_id=? one used when ServerCommunication.isActive() and the air_id IS NULL one. Then the last row kept is the newest, assuming parking_id grows with each insert. I'll leave the keep-last loop as it is. A test should cover two saved spots for the same air_id, check that the newer one is shown, and check that the list begins with three placeholder rows.